Tapping "Update all" a second time while uploads are still running can leave balls without the new firmware. The earlier upload to a ball is cancelled, but the new one starts writing to the same ball at once, so two uploads overlap. A repeated tap should still take every ball to the new firmware, with each data record written exactly once.

Today addTask cancels any earlier task for the same address, but that task stays in tasks until its finish callback removes it under the tasks lock. The new task's UploadRunnable starts its thread immediately, and task.upload() runs alongside the dying one, so both talk to one ball. Making addTask itself block is wrong because it probably runs on the UI thread. Instead, the runnable's thread should wait on the tasks monitor until no task with the same address sits before its own in the list. The removal path calls notifyAll, and after each wake I restart the scan, because the list has changed. If the task is no longer listed, indexOf gives -1 and the loop ends straight away. Spurious wakeups only trigger another scan.

Waiting alone is not enough. In DeviceUploader a cancel currently ends the status wait at once, so the ball's answer to the last record could reach the next upload as its own. Cancel should stop only after that answer arrives. A separate disconnected flag should still end the wait, otherwise a gone ball blocks the queue forever. The test should tap twice on three balls and check that each ends on 1.2.0 with four records.